The card pay channel keeps its PayDetail in a field named exchangeRate. The object is really the general pay details, and only some of its fields concern the exchange rate, so the name misleads readers. The field should carry a name that matches what it holds, with no change in behaviour.

CardPayChannel.init stores the PayDetail it receives in the exchangeRate field. hasItems requires that field to be non-null. CardPayPage reads count and subtitle from it to format the bdp_paycenter_exchange_ratio tip, which it shows when consumeMode is off. The field is a whole PayDetail, not a rate, so the name suggests a narrower type than it is. I'll rename it to payInfo. The other option, wrapping the ratio fields in a dedicated accessor, adds surface for no gain.

This is a pure rename. Every reference must move together: the declaration, the assignment in init, the null check in hasItems and the two reads in CardPayPage. The field is package-private, so I'll search the rest of the package for other users of the old name. The comment in hasItems can still say "exchange rate", since it describes why the data is needed. No test needs new behaviour. Existing coverage of the tip text and of hasItems should keep passing unchanged.